The inspectors still use the older host-library plumbing. They locate iTunes tracks through track finders built from the songs before the edit. Their "ignore this issue" solutions fetch the ignored-issue descriptor set, add to it and write it out by hand, and are written as plain Runnable-style run methods. The shared inspection and solution APIs have moved on. There is now an ignored-issues set that takes care of persistence, track lookup by song ids, and callable tasks. The compilation inspector needs to follow the same model as the other inspectors, so that confirming a single-artist compilation and clearing the compilation flag keep working.

In the compilation inspector, inspect checks each album against getIgnoredIssueDescriptorSet before it looks up artists. The fix task calls TunesUtilities.createTrackFinders on the compilation songs before it resets the compilation flag in our model. It passes those finders to getTracks so tracks can still be found by their old state. The ignore solution's run() fetches the descriptor set, adds a SingleArtistCompilation, calls writeIgnoredIssueDescriptorSet and fires progress. The capitalization inspector and CorrectSortNameSolution are being moved to getIgnoredIssuesSet, getTracks(getApplication(), getSongIds()) and call() returning null, so this class has to follow or it will not compile against the shared API.

I use getIgnoredIssuesSet in both inspect and the solution. The solution drops the explicit write, because the ignored set is expected to persist itself. I still need to confirm that adding to it really is durable, since the old comment said the set was written out to persist it. The track finders exist to match by previous state. That worry goes away if lookup is by song id, because ids do not change when the compilation flag is cleared. So the finders and the TunesUtilities import both go. getSongIds() is presumably provided by the task base class, as in the capitalization inspector. I still have to check that it returns the ids of exactly the compilation songs. If it refers to the issue's whole song set instead, the flag could be reset on the wrong tracks. run() becomes call() throws Exception and returns null after fireProgress(1), keeping the single progress step.

A test should confirm that ignoring a single-artist compilation makes a later inspect skip that album, including after reopening the inspection. It should also confirm that the fix clears the compilation flag both in the stored media library and on the matching iTunes tracks, found by id. If getTracks drops any track that is not found, the remaining updates must still be applied.